The callback interface for proxy events, and the component manager that implements it, use method names that do not match what they do. setEnabled actually sets the "qq_is_vip" user-data flag. onUrlChanged passes its argument on as a cookie. getPort returns the ckey version, getHost the current version, and isRunning whether the download type is the default. onProgress pushes events. The config and init parameters have similarly misleading names. Anyone reading or calling this code is misled about what each call does. The names should describe the real behaviour, and nothing observable should change.

Right now the component manager implements the listener by forwarding each call to the facade or to FacadeFactory, but the method names describe something else. setEnabled(boolean) builds a UserDataItem with key "qq_is_vip" and value "1" or "0". onUrlChanged calls facade.setCookie, and its comment even admits the URL is "forwarded as the cookie". getPort returns FacadeFactory.getCkeyVersion(), getHost returns getCurrentVersion(), and isRunning returns isDefaultType(). onProgress(type, playhead) routes an event by type: 5 goes to the shared facade, 101 goes to the engine for the current download type if one exists, 102 goes to FacadeFactory.getInstance(), and any other type is ignored. onConfigUpdate names its arguments value and minValue, yet they are a server config and a local config. The interface doc says initWithConfig passes the config JSON as the "key".

I want to rename the methods and parameters to match the operations they forward to: setVip, setCookie, getCkeyVersion, getCurrentVersion, isDefaultType, pushEvent(type, event), and onConfigUpdate(serverConfig, localConfig). onInitParams also gets openId/openKey/platform/platformKey. I'm renaming rather than only adding comments, because the comments already try to explain the mismatch and the names still mislead every caller. Keeping the old names as deprecated aliases would double the interface surface for no gain. isEnabled, onItemsReady and getVersion keep their names.

Renaming interface methods breaks every other implementer and caller. I still need to find and update those, probably including ProxyInitializer. I'll also fix the interface doc comment. Behaviour must stay identical, including the synchronized modifiers, the null-engine check for type 101 and the silent default branch. A test should check that setVip(true) and setVip(false) emit "qq_is_vip" with "1" and "0", that setCookie forwards unchanged, and that pushEvent routes types 5, 101 (with and without an engine) and 102 correctly.